If a mounting rail imported from EPLAN is renamed in our program, for example X2 renamed to "Feeder", exporting to the interface program no longer matches that rail to the rail in the CAD file. Its terminals then go missing from the export. The rail should still be found after a rename and export with its terminals under its original EPLAN entry, because the CAD file keeps the old name and id.

In EplanConverter's export loop, each selected rail is looked up in getProject().getTragschienen() by its relation pathname. That key is built from the rail's current name. After a rename the lookup returns null, so the rail's contents are probably not written under the CAD program's rail. Each Tragschiene also stores getEplanRailId(), the id path from the import, and selectedRailIdList carries the id for the same index. So when the name lookup fails, I scan the project's rails and take the one whose EPLAN rail id equals that entry. I keep the name lookup first so unrenamed rails behave as before. I match on the id rather than rekeying the rails table on rename, because the id is what the CAD file keeps stable, and it leaves the rename code alone. If no rail matches, currentRail stays null, as it does today.

For the test, j82 first renames X2 to "Feeder" in the EplanVerwaltung step and asserts that rail(X2) is now null. It then exports. It should check that the exported second rail is still named X2, that the path "/" + top id + "/" + rail id equals Feeder's getEplanRailId, and that the rail has at least one terminal.